The MusicXML export writes positions, placement, staff numbers, offsets and font sizes separately in each exporter: measure directions, page texts, articulations, lyrics and music text. Each one converts EVPUs to tenths its own way, and not all use the same factor. Each applies its own rules for when placement or staff is left out, and only the measure code appends offsets. The same value can therefore come out differently depending on where it was written. I want every exporter to write these attributes and elements the same way, so the output is consistent and one fix reaches all of them.

In MeasureItems I have a private EVPU_TENTH set to Position.defaultEvpuFactor. It is used to turn EVPUs into default-y on line symbols and brackets, and in place() on the first symbol of a direction's first direction-type when that symbol has no default-y yet. handOut() builds an offset element with DomTools.createTextElement, appends it to the direction and then calls part.setAnyOffset(true). It appends a staff element only when displayStaff is greater than 0. For reduced staves, scaleFontSizes() walks the direction and multiplies every font-size it finds. PageItems has its own tenths() on the same constant. Articulation divides by Position.getEvpuFactor() instead. Lyric uses defaultEvpuFactor for default-y and getEvpuFactor for relative-x, and MusicText keeps its own addFontSize.

These copies already disagree. Two factors are in use for what should be the same conversion. Articulation leaves placement off when it is empty or when the mark is a fermata, while the other files always set it. The staff element is guarded by displayStaff > 0 in some places and by staves > 1 as well in others. I would rather not patch each copy. I want each of these operations to have a single home in DomTools and have every exporter call it: setPlacement, addDefaultX, addDefaultY, addRelativeX, appendStaff, insertOffset, scaleFontSize, addFontSize and addDirectionPosition. After that, MeasureItems no longer needs EVPU_TENTH, scaleFontSizes or firstSymbol. handOut() no longer needs the Document either, because the helpers can take the owner document from the element.

The shared helpers have to absorb the guards the callers drop. appendStaff must do nothing when the staff is 0 or less. setPlacement must skip an empty string and must not put placement on a fermata, since Articulation now calls it for every mark. addRelativeX must write nothing for 0, as position() did. insertOffset has to mark the part as having an offset, which setAnyOffset(true) does now. It should also probably place the offset where the schema expects it rather than just appending. Articulation still checks staves > 1 itself, and MusicText still checks piece.size > 0 before it calls addFontSize.

place() takes the most care. Its old rule, setting default-y on the first symbol only when that symbol has none, must survive inside addDirectionPosition. Line and bracket symbols already get a default-y of their own, and an expression's position must not overwrite it. I need to check what the final false argument controls. place() will also compute the tenths itself with Position.defaultEvpuFactor and pass an int. I'll note that in its comment, because addDirectionPosition takes tenths while addDefaultY takes EVPUs.

Other files change in step. PageItems drops tenths() and its staff guard, Articulation drops position(), tenths() and its attribute-name constants, Lyric drops its inline rounding, and MusicText drops its local addFontSize. I still need to decide which EVPU factor the helpers use. After this change Articulation and Lyric's relative-x follow whatever the helper does instead of getEvpuFactor(). That could change values where the two factors differ, so it needs a look.

Tests should cover several cases. A direction with a non-zero offset should get its offset element, and the part should be flagged. A displayStaff of 0 should give no staff element, and 2 should give one. An empty placement should give no attribute, and a fermata should never carry placement. A relative-x of 0 should give no attribute. A line symbol that already has default-y should keep it after place(), and a reduced-staff direction should get its font sizes scaled. The tests should also check that equal EVPU inputs give the same tenths in measure, page, articulation and lyric output.